The broadcast handling code carries needless clutter: a temporary copy of the socket and a temporary receiver variable used only once, plus a redundant int cast on a size value. Tidy it so it reads plainly, with no change in behaviour.

In the broadcast handler's loop, the code copies dsock into tmpds, builds a BroadCastReceiver from tmpds and zionMessenger, keeps it in tmprecv, and starts it. Neither temporary is used again, so the aliasing adds nothing. The receiver can be constructed and started in one expression, with dsock passed straight in. In getBroadcastAddr, dialupmember.size() is cast to int. That cast is redundant if size() already returns int, as it does for standard collections. I still need to confirm dialupmember's declared type before dropping the cast.

This is cleanup only. The same socket goes to the receiver, start is still called in the same place, and dialup gets the same value. I considered keeping a named receiver reference in case something later wants to stop or join it. Nothing in the method uses one, so inlining is fine. No new test is needed. Existing tests should still show that a receiver thread starts and that the broadcast address list is built as before.